Screens fail to come back properly when Android recreates the activity, as it does on rotation or after process death. Fragments restored from saved state, such as tutorial pages, establishment detail, roadmap cities and the attraction map, must rebuild from their arguments, and the tests should prove this.

Today the test base class's startApp builds Splash, follows its next intent into Init with Robolectric.buildActivity(...).setup(), keeps only the resulting Init, and waits for v_home to be visible. Because the ActivityController is thrown away, no test can put Init through a system-style recreation, so fragments that depend on instance fields rather than their arguments go unexercised. I'll keep the controller in a field and add a small helper that calls recreate() on it, idles briefly, and returns the new Init. This is simpler than rebuilding the activity from scratch, which would lose the back stack and saved fragment state that I actually want to test.

Tests then navigate somewhere, recreate, and assert the same screen shows: the cities screen, and with the same data the establishment detail fields, attraction name and map markers. The tutorial has its own activity, so its test builds it and recreates it directly. The fragments themselves probably need to restore from getArguments(), which I still need to check.